The tariff fare transformers for the various versions and extensions cast every result of a nested transformer lookup, and the result of the customization hook, back to the expected model type by hand. These casts clutter each transformer. They also hide type mistakes until runtime, where a wrong mapping surfaces as a ClassCastException instead of a compile error. The nested transformer calls and the customization hook should give back the right model type directly, so these classes need no casts. Behaviour must stay the same: null results are still skipped, and the hook may still replace the target or return null.

Each nested field in this transformer follows one pattern. It looks up a transformer with getTransformerFor, keyed on the source value's runtime class and the target variant's version and extension. It calls transform on that transformer and then casts the result to HCIExternalContent, HCITariffFilterProps, HCITariffPrice, HCIMessage or HCITariffTicket before handing it to a setter or adding it to a list. The end of the method does the same with callCustomization, casting its result to HCITariffFare. The cast exists only because the lookup and the hook give back a type the compiler cannot tie to the field. The compiler therefore accepts any result, and a mismatch shows up only at runtime.

What I want is for the lookup and the hook to carry the type through, so that the value returned by transform is already the element or field type. With that in place every cast here is redundant and can go. I am not going to keep the casts as a belt-and-braces measure. A redundant cast keeps the noise and, worse, still lets a later signature regression slip through quietly. I am also not going to suppress warnings instead, because that silences the symptom and leaves the runtime failure mode exactly as it is. Dropping the casts means the compiler checks each assignment to a setter or list against the real type.

Inference is the subtle part. The lookup receives something like Class<? extends HCIMessage> from getClass(), and the result has to be usable as an HCIMessage, whether it is assigned to a local or passed straight into setExtCont, setFilterProps, setInfoExt or setPrice. So the lookup's signature probably needs to bind its type parameter from the class argument, or from the assignment target, in a way that makes transform return that bound type. The same goes for callCustomization, which has to return the type of the target it is given. I still need to confirm the exact generic shape in the base transformer. Until it is right, none of these call sites will compile without their casts.

Behaviour must not move. The loops over getItem and over the legacy getMsgLItem and getTicketLItem lists still skip null items, so the target lists can be shorter than the source lists. The hook can still replace the target or return null. The checkRequiredFields call stays guarded by target != null, so removing the cast around callCustomization changes nothing there. Dispatch still uses the runtime class, so subtypes keep getting their own transformer.

This pattern repeats across the sibling tariff fare transformers for other releases and versions. The R16_10 and R16_12 variants and the V1_56 one, with its client filter data list, all have the same casts. Probably every generated transformer in the project does, and so does whatever template produces them. All of them have to change together, because once the signature is generic the old casts become redundant everywhere. Any leftover call sites still need a look so the code base stays consistent.

For tests, the main safeguard is that all transformers compile without casts. Beyond that, I want a test that transforms a fare whose message and ticket lists contain entries that map to null. It should assert that those entries are dropped for both the item and the legacy list sources. Another test should use a subtype in a nested field and check that the subtype's transformer is chosen. A last one should use a customization hook that returns null and check that no required-field check runs and that null comes back.